The stored list of supported widget apps in WigAppManager is built and edited through local variables with opaque one-letter names: a StringBuilder called b in changeToWidgetAppInfo, and a String called s in the package-removed and package-added handlers. All three hold the same thing, the semicolon-separated "support_app_pkgnames" value, but nothing in the code says so. Anyone reading or changing this bookkeeping has to trace each variable back to where it is read. I want these variables named for what they hold, with behaviour exactly unchanged.

In changeToWidgetAppInfo the method reads "support_app_pkgnames" into a variable already called supportApps. It then walks the AppInfo list and builds a second semicolon-separated string in a StringBuilder named b. That builder collects every package when the stored list is empty, and otherwise only the packages whose check state is true. After the loop, b is written back under the same key, so packages that are gone drop out. In the package-removed branch, the stored list is read into s, tested for the package with a ";"-prefixed contains check, and then has the package stripped. In the package-added branch, s is read and the new package is appended with a trailing ";".

Nothing is broken in behaviour. The problem is that b and s tell the reader nothing. The same concept already has a good name in this file, supportApps, so the fix is to reuse that name. In the two broadcast branches, s holds the same stored list that supportApps holds in changeToWidgetAppInfo, though it is read with mRealDefaultStr rather than "" as the default, so naming it supportApps there makes the three places read alike. The builder in changeToWidgetAppInfo cannot take that name, because supportApps is already in scope there as the list that was read. Naming it checkedApps fits, since it gathers only the checked packages, or all of them when nothing is stored yet.

I could go further and pull the read, contains, remove and append logic into small helpers, or replace the string-contains scheme. That would change structure and risks subtle differences, for example around the ";" prefix and the substring(1) in the removal path. This should stay a rename only. The two supportApps locals live in separate branches, and each sits in its own block scope, so they should not clash with each other. I still need to check that no other local or field named supportApps or checkedApps is already in scope inside those branches or in changeToWidgetAppInfo, to avoid shadowing or a compile error.

Edge cases are unaffected because the expressions are identical apart from the names. The empty stored list still checks everything. The removal still decrements "support_app_count". The added branch still appends only when updateInfo is checked. Nothing outside these methods refers to the locals, so no other code has to change.

A test only needs to pin down that behaviour is preserved. Loading apps with an empty stored list should write all package names followed by semicolons. Loading with a partial list should keep only present checked packages. Removing a listed package should strip it and decrement the count. Re-adding a checked package should append it back.